The photo detail pages need a way to tell their host about comment-count changes, touches on the list, like toggles, a new voice recording and a request to delete the photo. PhotoItemListener today only carries list callbacks: refresh, comment, visibility, load more and refresh state. Those do not fit what the detail page reports, so the host cannot keep its counts, like state and voice in step with the page.

PhotoItemListener declares onRefresh, onComment(String id), onVisibilityChange(boolean), onLoadMore and onRefreshState(boolean). Those are list concerns. Elsewhere in the project, paging now goes through the separate LoadMoreListener and RefreshListener interfaces; FeedHomeFragment implements both with onRefresh and onLoadMore. That leaves this interface duplicating them. What the photo detail pages have to report is different. They need to say whether a comment count change succeeded, that the list was touched, that the like state flipped, the path of a new voice clip, and a request to delete the photo. So I am replacing the five methods with onCommentCountChanged(boolean succ), onListTouched, onLikeChanged(boolean liked), onVoiceChanged(String path) and deletePhoto. I am also rewording the doc comment to match.

I am replacing the methods rather than adding beside them. Keeping the old ones would force every implementer to stub out refresh and paging callbacks it never uses. This breaks every current implementer and caller of the old methods, so each one still needs a look and has to move to LoadMoreListener or RefreshListener where paging is still wanted. A test should check that a like toggle, a new voice path and a delete on a detail page each reach the host.